The upload-state observer only works with the old attachment upload screen and its fractional progress payload, so the newer attachment fragment cannot reuse it. There, picked files never pass the duplicate, limit and type checks. Rows are not marked done or failed when their S3 upload ends, and the listener never hears which attachments finished. The observer should drive the newer fragment from its per-file upload results, where each file either succeeded or did not. Failed files must still be found by name so their row shows the error. This matters because multi-file uploads on that screen otherwise look stuck or silently drop failures.

Today UploadStateObserver takes an AttachmentUploadFragment and reads its state straight from fields: callback, employee and maxFiles. It also calls refreshAdapter and a static AttachmentUploadFragment.refreshAddButton helper, and takes ALLOWED_MIME_TYPES as a static. In mode 0 it casts every success payload to FileUploadProgress. A file counts as finished only when getProgress() equals exactly 100.0, and rows are matched by getFileName(). A row stays loading until 100.0, and its progress bar gets the raw value. Error payloads are matched the same way to flag the failed row.

The newer AttachmentFragment reports per-file results as MediaFile, which has getName() and getWasSuccess() but no fractional progress. So I retarget the observer at AttachmentFragment and swap FileUploadProgress for MediaFile. A file finishes when the payload is non-null and getWasSuccess() is true. The row's loading flag is the inverse, and its progress becomes 100.0 on success and 0.0 otherwise. Rows still match by name. A null payload still never counts as finished, and rows sharing a file name still all follow the same payload.

I could have copied the three observer bodies into the fragment as lambdas, since it already observes several LiveData inline. But that duplicates a lot of branching: the limit check, MIME filtering, the analytics call and the completed-list handoff. Another option is to wrap MediaFile in a fake FileUploadProgress, which would invent progress values nobody reports. Pointing the one observer at the new fragment keeps a single copy of the logic. The cost is that the fragment must expose what the observer touches. That means entityType, employee, attachments, pendingFiles, downloadedFiles, maxFiles, attachmentMode, viewModel and binding become non-private. The observer then uses getters, setupAdapter() in place of refreshAdapter(), an instance refreshAddButton(withinLimit), and the companion's ALLOWED_MIME_TYPES.

Elsewhere, the view model currently replaces a failed file's payload with a blank MediaFile whose name is empty. Then the error branch can never find the row. It has to keep the original entry's data, and it has to post the whole per-file list after each upload so mode 0 can rebuild its count from scratch. The fragment must register modes 0 and 1 on those streams and feed picked files through mode 2. The Attachment construction also changes: it currently passes a trailing 62926 and a null, whose purpose is unclear, and I switch to the plain constructor with explicit nulls. I still need to confirm those explicit nulls produce the same field values the old call did.

Some behaviour I am keeping as it is. The adapter still redraws once per success entry, and analytics still fire for every matching row update. The add-button check still triggers when size + 1 >= maxFiles and accepts only when size + 1 <= maxFiles. Duplicates and over-limit files are still dropped with only uploadStarted(false). pendingFiles is still replaced even when nothing was accepted. The listener and confirmation snackbar still run only when the completed list is non-empty.

Tests should pin down the following. A success payload with getWasSuccess() true counts once, clears loading and sets progress to 100.0. One with false keeps loading and sets 0.0. A null payload neither counts nor crashes. An error payload that keeps its file name flags exactly that row with error and no loading. Around the limit, with maxFiles 5, adding at 4 attachments is accepted with the button refreshed, and adding at 5 is rejected. uploadCompleted should receive only finished attachments and be skipped when none finished.